The player screen has no way to step the volume up or down through the playback controller. A volume step should act on the cast device when a cast session is active, and on the phone's media volume otherwise, with the system volume UI shown. The player also cannot ask what MIME type a content URL has. Separately, source resolution should report blocked, locked and empty-source failures through the general playback exception rather than a special-case one.

Right now PlaybackController has no volume entry point, so any caller would have to decide for itself whether cast is active. I'll put that choice in the controller. If castSession is non-null, the step goes to cast.controller.session.adjustVolume. If not, I get the AudioManager from host.app and call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, which gives the user the usual system feedback. The cast branch returns early, so local volume never changes during a cast. The step value passes through unchanged, so callers must give the AudioManager direction constants. That is probably fine for the cast side too, but I still need to check what adjustVolume expects. For the MIME lookup, contentResolver.getType on Uri.parse(url) is a small wrapper. It returns null for unknown types and probably for most http URLs, so callers have to handle null.

In the source-resolution path there are three failure points: host.playbackBlock() returning a code, the parental check leaving allowed false (ErrorCode.PlayLocked), and a null or blank url (ErrorCode.SrcEmpty). These now throw PlaybackBlockedException, and I'll switch them to PlaybackException with the same codes. Every catch site and every `is` check on PlaybackBlockedException across the project needs a look so none of them silently stop matching. Tests should cover three things: the error code carried for each of the three cases, that the cast path never touches AudioManager, and that the local path uses STREAM_MUSIC with the show-UI flag.